Settings tests that move or delete the app's storage leave open database connections and shared app state behind in static fields. Later tests in the same run then see stale state. The app asks the user to restart after such moves, so each test should end as a real restart would.

Right now AppTest has helpers like settle for running the looper, but nothing that undoes process-level state. DBAdapter keeps its connections in static fields: mMainDataDBConnection, mUserDataDBConnection, mBooksDataDBConnection, mFontsDataDBConnection, mQuranDataDBConnection and mHinsulMuslimDataDBConnection. Common keeps a singleton in mCommon. Robolectric reuses loaded classes across tests, so statics survive. After the storage manager moves or deletes files, those cached connections probably point at paths that are gone.

I'll add a static restartApp in AppTest that nulls those fields through ReflectionHelpers.setStaticField. That mirrors what a real process restart resets, and I don't have to add reset hooks to production code just for tests. SettingsTest calls it from an @After method so every test there ends clean. I'm only nulling the fields, not closing the connections. That matches a killed process, though it needs a look if closing ever matters. If a field is renamed, the reflection call should fail loudly rather than silently skip the reset. A test should confirm that a storage move followed by another test opens fresh connections.